On Android O and later, the upload, accelerator and local notifications are posted to the generic notification channel. That channel only exists once the push receiver has created it. Until then those notifications can fail to show, including the upload job's foreground notification. The channel should exist from app startup.

Today the application sets up its graph (shared preferences, notification settings, request queue) but does not create any notification channel. The comments say that NotificationChannelHelper.applyGenericChannel only assigns the "generic_notifications" channel and does not create it. The push receiver is what creates it. So on a fresh install, or before any push arrives, uploads and local notifications target a channel that does not exist. A foreground service cannot show its notification then. I could make applyGenericChannel create the channel lazily, but creating it once in application startup is simpler. It covers every caller, and creating a channel that already exists is harmless.

I guard the call with Build2.isAtLeastO(), since channels only exist from O. I reuse the push channel's name string and IMPORTANCE_DEFAULT so that the push receiver and this code agree on the same channel. The upload test should check that the channel of the "Uploading 1 of 1 video" notification is registered with the NotificationManager.